On the creator profile detail screen, the tabs sometimes keep showing stale content after the creator data reloads. Each new result should appear in the tabs, not the fragments left over from the earlier load. Work started for the screen should also stop when its view is torn down, so it cannot act on a dead view.

Each creator result calls setupViewPager, which builds a new pager adapter with fresh tab fragments from createPagerFragment. The adapter is a FragmentPagerAdapter on childFragmentManager, and that class tags child fragments by position. When a new adapter replaces the old one, the manager probably still holds fragments under those tags and reattaches them instead of calling getItem for the new ones, so the fresh fragments never show. I could give each adapter its own item IDs so the tags change, but that means inventing an ID scheme. Switching to FragmentStatePagerAdapter is simpler: it removes the old adapter's fragments when the adapter is replaced, so getItem's fragments are the ones shown. The in-code comment needs rewording to match. One thing to check is whether the tab fragments rely on being kept alive off-screen, since the state adapter destroys them and only keeps saved state.

Separately, compositeDisposable still holds subscriptions such as the creator profile load after the view goes away. A callback could then reach into a dead binding or rebuild the pager. Clearing it in onDestroyView, before calling super, ties that work to the view lifecycle. I use clear rather than dispose so the same container can be reused if the view is recreated. A test should reload the creator and assert the tabs show the new fragments. It should also confirm that subscriptions are cleared after onDestroyView.